The scheme service's public methods are named a and b, so every caller, including SchemeRouter and the route tests, has to guess from argument lists which call opens a uri, opens a request, reads the last scheme, checks support or sends an event. The methods should have names that say what they do, with routing behaviour left as it is.

SchemeRouter gets SchemeService from ServiceManager and forwards each static helper to an overload of a or to b. openSchemeWithFlags calls the four-argument a. openRequest calls a(SchemeRequest). getLastScheme calls a(). isSchemeSupported calls b(name). sendSchemeEvent calls a(name, bundle), and passes a new Bundle when extras is null. Because so many overloads share one name, the method that runs is decided only by the argument types, and that makes the code hard to read and easy to misuse. I will give the abstract methods in SchemeService the same names as the router helpers: openScheme, openRequest, getLastScheme, isSchemeSupported and sendSchemeEvent. I am renaming them, not adding aliases next to them, because aliases would double the abstract surface that every implementation has to fill. For now I leave the single-argument a(String) that the bootstrap calls, and it still needs a look.

SchemeServiceImpl has to follow. This includes the self-call inside openScheme, which hands its built request to openRequest. The Robolectric tests call the service directly, so they move to openScheme. Tests should confirm four things: routes still start the expected activity, getLastScheme returns what a(String) stored, isSchemeSupported still reports routes correctly, and sendSchemeEvent with null extras still reaches the handler with a bundle.